The call screen state has no place for the peer's avatar, so the UI can only show a name during a call. We want the caller's or callee's picture available in the call state, and we want it to survive every state update, including watchdog updates.

CallWatchdogTask updates the shared CallUiState in a compareAndSet loop. It copies every field from the previous value and replaces only the one computed as next. Right now the copy call passes phase, call id, peer id and name, the video flag, next, camera state, remote video, reconnecting, connectedAt, endReason and localTrackOff. Once CallUiState gains an avatar field, that call has to carry it through, or the watchdog's update either fails to compile or drops the avatar.

I'll pass it.getAvatar() as the final argument, which matches the order in which the field is probably declared on the state class. I'm not relying on a defaulted parameter, because this call passes every field explicitly. Every other copy site on CallUiState needs the same check. A test should set an avatar, let the watchdog update the state, and assert that the avatar is unchanged while next is applied.